The browser's overflow popup offers Favorite, Send, Open in, Copy link and Fill in, but tapping any of them does nothing today. Each should act on the page open in the current tab. Favorite adds the page as a bookmark at the end of the list and refreshes the bookmarks. Send shares the page's address through the system share chooser. Open in hands the address to another app. Copy link puts the address on the clipboard. Fill in logs in with the first saved password for the page's site. When the tab shows only its start page, the items should do nothing.

Right now `onOptionsItemSelected` in `BrowserFragment` has explicit branches only for `bookmarkMenuItem` and `backMenuItem`. Everything else lands in the final else. That branch handles `forwardMenuItem`, opens the popup through `showMenu()`, and then passes the item to `super.onOptionsItemSelected`. The popup's own items (`overflow_menu_favorite`, `overflow_menu_send_icon`, `overflow_menu_open_in`, `overflow_menu_copy_link`, `overflow_menu_fill_in`) reach that same branch. Nothing here gives them any behaviour, so they probably just go to the superclass and do nothing. The popup is built and shown, but its items have no handlers.

Every one of these actions needs the current page's address. So I read it once at the top of the method from `getCurrentWebView().getUrl()`, and use null when there is no web view. Each new branch is guarded with `url != null`. That gives the "start page only" case for free. With no loaded page the items skip the new branches, fall into the existing else and go to the superclass, just as they do now. I keep all five branches in this method instead of inside the overflow menu class. This fragment already owns the current web view, `securedItemsService`, `bus`, `communication` and `handleAsset`, and the existing design routes menu clicks back here. I also update the comment in the else branch, since the popup's items now return true along with bookmark and back.

For Favorite I build a `BookmarkItem` from the web view's title and the address. I set its sort order to `securedItemsService.getBookmarkLastPosition()` so it goes at the end. I save it with `createItem`, and in the completion listener I post `BookmarkUpdateRequestEvent` so the start page refreshes. That needs the `SecuredItem` import. Send is a plain `ACTION_SEND` intent of type text/plain with the address as `EXTRA_TEXT`, wrapped in a chooser titled with `R.string.overflow_menu_send`. Open in uses `IntentUtil.createViewIntent(url)` and Copy link uses `GeneralContextTools.copyToClipboard`. Both are utilities I only need to import here.

Fill in goes through `communication.getAssets()`. It compares `AnalyticsToolbox.extractDomain` of each asset's address with that of the page. On the first match it calls `handleAsset`, the same path as picking that login from search, and then stops. Taking the first match keeps this predictable when a site has several saved logins. A chooser could come later.

There are edge cases to check. An asset with a missing or odd address could make `extractDomain` return something unexpected, so I need to look at how it behaves before calling `equals` on its result. If no app can handle the view intent, `startActivity` may throw, and I should check what `createViewIntent` builds. The bookmark listener posts the refresh event whether or not `successful` is true. That is harmless for a refresh, but worth noting. The title may be empty on a page still loading; the bookmark then only has an address, which is acceptable. Other files change alongside this one, including email normalisation in the authentication module. That is unrelated to the menu.

A test should check the following. With a loaded page, Favorite creates a bookmark with that title and address at the last position and posts the refresh event. Send starts a chooser whose intent carries the address as text. Open in starts a view intent for the address. Copy link puts exactly the address on the clipboard. Fill in calls `handleAsset` with the first asset whose domain matches, and never with a later match or a non-matching one. With no web view, or a null address, none of these side effects happen.